The search fragments still call the view helpers as static-style utilities: `UIExtensions.gone(view)`, `UIExtensions.visible(view)`, and the same for `showing` and `stoped`. They also call the API helper's token accessors as explicit getter methods. The rest of the codebase now reads views through Kotlin extension calls and reads helper values as properties. These screens are out of step with that, which makes them harder to read and keeps them tied to the old call shapes.

I want the video search screen brought in line with the idiomatic form. Its behaviour must not change: the same views are shown, hidden and stopped at the same points, and the same token is chosen by the same login check.

In `setupObserver` the code returns early when there is no base activity. Otherwise it hides `lineView` and `emptySearch` and starts `shimmerVideo` through `UIExtensions.gone` and `UIExtensions.showing`. It then picks a token with `apiHelper.getAccessToken()` when `isLoginUser()` returns "1" and `getAuthToken()` in every other case. The load-state collector stops the shimmer on `NotLoading` and on `Error`. It toggles `lineView` and `emptySearch` based on whether `itemCount` is below 1. The swipe-refresh handler hides `lineView` before calling `setupObserver` again. None of this logic is wrong. The issue is that the call style no longer matches the way the helpers are meant to be used: `UIExtensions` members are intended as receiver extensions, and `apiHelper`'s token getters read more naturally as properties.

My plan is to import `gone`, `visible`, `showing` and `stoped` directly from `UIExtensions` and call them on the views, so `binding.lineView.gone()` replaces `UIExtensions.gone(binding.lineView)`. The token selection becomes `apiHelper.accessToken` and `apiHelper.authToken`. I'm choosing this over keeping the qualified `UIExtensions.x(view)` form because the sibling fragments (`SearchRestoFragment`, `SearchMenuFilterFragment`, `NotificationSocialFragment`) move to the same receiver style. A mixed style across the search screens would only keep the inconsistency alive. I won't touch the spelling of `stoped`. Renaming it would spread well beyond this task.

Order matters at each call site, so I'll keep it exactly as it is. The empty-result branch must still hide `lineView` before showing `emptySearch`. The `Error` branch must still stop the shimmer and show `lineView`. The early return on a null `base` must still come before any view is touched. The token condition has to stay a string comparison against "1", with every other value falling through to the auth token. Both the `accessToken` and `authToken` property forms need to resolve on `apiHelper`'s type, and I still need to confirm that. If the leftover `UIExtensions` import exists only for the old qualified calls, it may become unused and should probably be checked as well.

A test should pin down the visibility state after each refresh outcome. On `NotLoading` with zero items, `emptySearch` is visible and `lineView` is gone. With items, the reverse holds. On `Error`, `lineView` is visible and `emptySearch` is gone. In every case the shimmer has stopped. A second case should verify that the access token is passed when `isLoginUser()` returns "1" and the auth token otherwise.